The Firebase listener service reaches into the internals of the Firebase messaging classes. It reads a raw bundle field and a single-letter method on RemoteMessage, and it builds task and continuation objects with unclear names in onNewToken. This ties the service to one exact build of the Firebase library and makes the code hard to read. It should use only the public Firebase messaging API. Message handling and token registration with AmMonitoring must behave as before.

In onMessageReceived the service takes the sender from `remoteMessage.d.getString("from")` and the payload map from `remoteMessage.m()`. RemoteMessage has public accessors for both, getFrom() and getData(), so I can switch to those. The payload still goes through MiscTools.convertMapToBundle, and the "norrovio" sender check is left alone. In onNewToken the method gets `FirebaseMessaging.c().h`, then builds an n_2, E_2(24), h_2.a and l_2 chain, hangs it on `instanceId.b`, and calls t(). I can't tell what that chain really does. The token is already passed into onNewToken, and the only later use is `amMonitoring.sendRegId(token)`.

So I'm replacing the chain with a plain `FirebaseMessaging.getInstance()` call. The comment "Reached only when the calls above did not throw" means monitoring setup should still happen only when the Firebase call above does not throw. I'm not adding a getToken() task or listener: the token we need is already the parameter, and a listener would make registration asynchronous. The try block and what happens after sendRegId stay the same. After this the imports from K3, S2 and i4 are unused and can go. Other classes may also use those types, so that still needs a look. A test should check two things. First, a message from "norrovio" produces a bundle built from getData(). Second, onNewToken sends exactly the token it receives to AmMonitoring.